Screens built on the shared full-component fragment base, such as the settings screens now moving onto it, cannot clear and rebuild their body, leave breathing room after the last entry, or jump back to the top when the title is tapped. Each screen would otherwise reimplement these itself.

The base fragment already has what these helpers need. It exposes addBodyComponent, resolveDimen, resolveString, the body view, viewContext and onSetupContainer, but it offers no way to rebuild the body, add trailing space, or react to a tap on the title. Settings screens like SettingsNotificationsFragment now sit on BaseSettingsFragment and fill the body after a request returns, so they probably need to wipe and refill it. Rather than have every subclass handle that, I add thin helpers on the base. Resetting just reruns onSetupContainer, and I still need to check that it really empties the body. The spacer wraps a plain View in a ViewComponent, with its minimumHeight taken from R.dimen.pixel_20dp.

For scrolling to the top, I cast body.parent with a safe cast to ScrollView. If the body is not inside a ScrollView, the tap does nothing instead of crashing. Something still has to wire the title's click to this helper.

Tests should pin down three things:
- after a reset, the body holds only what setup adds again;
- the spacer adds exactly one component at that height;
- a title tap scrolls to 0,0 when the parent is a ScrollView and does nothing otherwise.